The male-channel home page in ManFragment still loads its H5 content over plain HTTP, as do the other hybrid WebView pages. All of these pages should load over HTTPS, with the same token, platform, channel and version parameters. Cleartext requests may be refused on newer Android setups.

Right now ManFragment builds the boys page URL on an http scheme. It appends the token from MyApplication, platform=2, the channel and the version code, and passes that to wv_html_show.loadUrl. It then logs the base address, also with http. The server side is probably reachable over HTTPS already. Recent Android versions block cleartext traffic by default unless the network config allows it, so relying on http here is fragile.

The simplest fix is to change the scheme in the literal and leave the query building alone. I could pull the base address into a shared constant, but each fragment uses a different host, so that would be a bigger refactor. The Logger.e line has to change too, or the log will be misleading. The same switch belongs in WomanFragment, FindFragment and both loads in InvitationFragment. Any other hard-coded http WebView URLs still need a look. A test should check that the loaded URL starts with https and that the query string keeps the same parameters.